Recruits pick a target but never actually fight it: nobody swings a weapon or shoots an arrow. Targeting also ignores diplomacy, so a recruit may attack a faction its own team is allied with and leave alone one it is at war with. The upkeep flag does nothing, so recruits never go to their upkeep to drop loot, restock and eat. A fed recruit does not heal, and one does not pick up items lying at its feet. Equipment is kept apart from the recruit's inventory. Recruits should fight, resupply and look after themselves, so garrisons and armies hold up without a player watching.

Right now `m_8099_` registers only the climb goal at priority 0 and `OrderGoal` at 3. The tick drops a dead target and calls `searchForTargets`, so `m_5448_` gets set, but no goal acts on it and the recruit just carries on with its orders. `shouldAttack` excludes itself, the dead, teammates through `m_7307_` and anything sharing its owner, then returns true for raiders (`aggroState == 2`) or any `Enemy`. Scoreboard teams and the diplomacy manager play no part. The fields `upkeepPos`, `upkeepUUID`, `forcedUpkeep` and `upkeepInProgress` exist, but no goal reads them.

For combat I plan two goals, a melee one and a ranged one, both at priority 1 and both taking MOVE and LOOK. They have to exclude each other cleanly. The melee goal stands down when the recruit is riding or is an `IRangedRecruit` that `canShootNow`. The ranged goal runs only when `getShouldRanged` holds and the recruit can shoot now. One goal that branches on weapon type would also work, but two goals keep each loop simple. A bowman out of arrows also falls back to melee without special-casing. Both goals sit above `OrderGoal` so a live target takes precedence over orders. The ranged goal draws arrows from the recruit's own inventory.

Diplomacy goes into `shouldAttack`. I compare the two teams through `FactionEvents.recruitsDiplomacyManager`. If either team is missing, or the manager isn't loaded, the relation counts as neutral. An ALLY relation returns false before the aggro state or `Enemy` is checked. An ENEMY relation returns true whatever the aggro state, so a passive recruit still engages a faction at war with its own. Otherwise the old rule about raiders and `Enemy` applies unchanged.

Upkeep becomes a goal at priority 2. It runs while `forcedUpkeep` is set, the recruit has no target, and an upkeep location resolves: `upkeepPos` first, otherwise the entity looked up by `upkeepUUID` on the server level. It paths there, repathing every 10 ticks until within a squared distance of 9. Then it opens the container, either the one `GovernorGarrison.getContainer` finds at the position or the entity itself if that is a `Container`, and resupplies. The flag is cleared even if no container turns up, so the recruit can't get stuck on it. Resupply puts everything from slot 6 onward into the container, keeping food and arrows. Then a garrison recruit takes the loadout its governor set for its `GovernorUnitType`; the item it replaces goes into the container, and anything that doesn't fit is dropped on the ground. Finally it eats one food at a time, 30 hunger each, capped at 100, until `needsToEat` is false.

To make equipment and loadout the same thing, I override `m_6844_` and `m_8061_` so equipment lives in inventory slots 0–5, indexed by `EquipmentSlot.ordinal()`, which matches the existing comment about the first six slots. The inventory's `m_7013_` will refuse slots below 6. That probably makes `GovernorGarrison.insert` put picked-up items only into carry slots, but I still need to confirm that `insert` checks it. The once-a-second tick also heals 1 point while hunger is above `EAT_BELOW`, and picks up items matching `getAllowedItems` within a slightly inflated box. When an item can't be fully inserted, the rest stays on the ground.

For tests, the commander field battle should set up two factions. Red foes at aggro 1 must die because the relation is ENEMY, and a green ally must stay alive with `m_21188_` null. The ordered-attack test should give the army crossbows and 16 arrows in slot 6, so the ranged goal really fires and uses up ammunition. An upkeep test should check that loot is deposited, food and arrows are kept, the loadout is taken, and `forcedUpkeep` ends up false.